The playlist refresh code hard-codes one day as the raw millisecond literal 86400000L in two places. A reader has to work out that this means one day, and the two copies can drift apart. Express the one-day maximum age in a self-describing way with behaviour unchanged.

Two paths pass a maximum age of one day. When `playlistExpandable` is set, `ageAllowed` starts at 86400000L, and a comment says it drops to 0 when `showingTrackInfo` or `checkInfo` is true. When `status == PlaylistStatus.SAVED`, the code calls `loadPlaylist(86400000L)` directly. Both are the same magic number written out, so nothing ties them together or says "one day." Android's `DateUtils.DAY_IN_MILLIS` holds exactly that value, so using it makes the meaning plain and keeps behaviour identical.

I could add a private constant for the playlist max age instead. But the framework constant already names the unit, and the two sites share no policy beyond "a day." The file probably needs the `android.text.format.DateUtils` import, which I still need to check. Because the value is numerically the same, a test only has to confirm that `loadPlaylist` still receives 86400000 on the SAVED path and one day's worth of milliseconds when `playlistExpandable` is set and neither `showingTrackInfo` nor `checkInfo` is true.